The init-wait runnable in the GDT splash adapter swallows interrupts. It prints a stack trace and keeps polling, so an interrupted thread never stops. If init never completes, there is no way to end that thread. Interrupting it should end the wait cleanly, with no fetch afterwards.

InitWaitRunnable loops off the main thread, logging "wait init -- " and sleeping 100 ms between checks until init is done. Then it posts a FetchRunnable to the view. When Thread.sleep throws InterruptedException, the catch block only calls printStackTrace. Sleep cleared the interrupt flag when it threw, and the loop carries on, so nothing outside can stop this thread. The class comment even says the thread never ends if init never completes. The only way out today is for init to finish.

I want an interrupt to act as cancellation. In the catch I'll restore the interrupt status and return at once, so no FetchRunnable gets posted. Breaking out of the loop would not do, because it would fall through to view.post and fetch with init still not done. The class comment also needs updating: the wait still has no upper bound, but the thread now ends when interrupted. A test should interrupt the waiting thread before init completes. It should then check that the thread ends, that its interrupt flag is still set, and that no fetch reaches the view.